The rating-submit callback in the company widget package refers to classes that do not resolve in the current build: an unclear `c_2` response type, an unclear `e_2` event-bus type, and `ToastUtils` under a `util` package. It needs to use the project's real OkGo response type, the standard EventBus and the current `ToastUtils` location. Then it compiles, and a successful rating still notifies the bottom dialog.

Right now `RatingSubmitCallback` overrides `a` and `onError`, both taking `c_2<Result<Map>>`. On success it logs, shows the toast "评分成功", posts `new ButtomDialogEvent(4, null)` through `e_2.c().c(...)`, dismisses the owner's dialog and calls `sendApply()`. On error it calls super and toasts `response.c().getMessage()`. The problem is the references themselves. `c_2` and `e_2` are unclear names with no meaningful API behind them. `ToastUtils` is imported from `common.util`, while the sibling callbacks are moving to `common.tools`, the package `CacheUtils` already comes from.

I'll change only the types and the bus call. The parameters become `Response<Result<Map>>`, and the post becomes `EventBus.getDefault().post(...)`. The success steps keep their order: toast, post, dismiss, then `sendApply`. I'm leaving the method name `a` and the `response.c()` accessor as they are. One sibling renames its handler to `onSuccess`, though, so I still need to check that `a` really overrides the success hook in `AppJsonCallback`. If it doesn't, the `@Override` on `a` would fail to compile. The other widget, telbook, meeting and person callbacks get the same treatment. A test should check that success posts exactly one `ButtomDialogEvent` of type 4 with a null payload, dismisses the dialog and calls `sendApply`. It should also check that an error shows the exception message.